The application's accessor for the signed-in user is called getUser_2. The name says nothing about what the method returns, and the "_2" suffix is unclear. Callers across the activities, fragments and tests should get the current user through a name that states it is the current user, and nothing else about the behaviour should change.

MyApplication exposes the current user through getUser_2. It lazily creates an empty User with isLogin set to 1 when none is held, so it always returns the current user, or a logged-out placeholder. The name gives no hint of that, and the unclear "_2" suffix makes readers wonder whether a second user object exists. I'll rename it to getCurrentUser, which matches the Javadoc "当前用户". I'm renaming instead of adding an alias beside the old method so that one name remains and the confusion goes away. The method body stays untouched.

Every call site has to move in the same change or the build breaks. That covers MainActivity, LoginActivity, LogoActivity, InfoActivity, PasswordActivity, ChangePhoneActivity, the fragments including MyMineFragment, and LoginTest, and I should search for any other remaining callers. In MyMineFragment, initData and the login branch simply switch to the new name. Because nothing changes in behaviour, the existing LoginTest assertions on isLogin and userId, now calling getCurrentUser, are enough to confirm the rename kept the semantics.